The router facade has two unrelated static methods that share the opaque name `a`. One, `a(presenter)`, sets the result a screen hands back to its caller. The other, `a(activity)`, fills an activity's route parameters. The call sites don't say which one they use, so readers have to check the overload. The two entry points should have distinct, descriptive names, and every caller across the app should use them.

In `Router`, `a(Object presenter)` returns a `PresenterActivityBinder`. Callers chain `bindToActivity(ctx)` onto it to set the result after a login, verify, submit or withdraw succeeds. `a(Activity activity)` simply forwards to `with(activity).register(activity)`. Overload resolution picks between them by argument type, so a line like `Router.a(this)` means different things in a presenter and in an activity. The header comment also describes the presenter form by the letter `a`, which explains nothing. I'm renaming them to `bind(presenter)` and `register(activity)`. `register` mirrors the existing `with(ctx).register(...)` that the activity overload already delegates to, and `bind` reads naturally before `bindToActivity`. I'm keeping both as separate methods rather than folding the activity case into `with(activity).register(activity)` at each call site, because the one-argument shortcut is convenient.

This rename breaks every caller. I have to update each presenter that calls `Router.a(...)`, including the fully qualified `com.jude.router.Router.a` forms in `WithdrawPresenter` and `SkillApplyPresenter`. In `LoginPresenter` there are four sites, some inside anonymous callbacks using `LoginPresenter.this`. The activities such as `ImageViewActivity` and `WebActivity` also need updating, and the facade comment must change too. Behaviour should not change at all. A compile of the whole project is the real check that no `a(` call remains. A test could assert that a presenter passed through `bind(...).bindToActivity` still delivers its result.